The screen tests leak work from one test into the next. Today, when a test ends, the backend server is stopped, but requests still in flight, countdowns, pollers and late answers keep running. The activities a test opened are never closed. A later test can then see toasts, dialogs or window layouts that an earlier test caused, which makes failures flaky and misleading. Each test should end cleanly. Pending calls should be answered while the test's app is still up, and every opened screen should be torn down as if the user left the app.

Right now the abstract `Screens` base starts a `BackendServer` before each test, and `down()` only calls `server.stop()`. `open()` builds each activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so nothing ever takes those activities past resumed. Any Rx work they started on background schedulers, and any main-looper callbacks they posted, carries on after the test. When that work lands, it can post into the next test's shadow toast and dialog state. That is probably where the cross-test noise comes from.

I want to keep each `ActivityController` in a list as `open()` builds it. At teardown I can then destroy the controllers in reverse order of opening, so callers outlive the screens they started. Before destroying anything, I drain. I idle the main looper repeatedly until `server.requests.size()` has stayed unchanged and the looper reports idle for five rounds in a row, sleeping briefly between rounds. Requests made on background threads get time to be answered and delivered while the app still exists. I cap the loop at 100 tries so a poller that never goes quiet cannot hang the suite. After destroying, I call `Schedulers.shutdown()` and then `Schedulers.start()`. That kills any RxJava worker threads still holding a delayed task and gives the next test fresh pools. Only then does the server stop. `down()` now needs `throws Exception` for the sleep.

Doing only the scheduler reset would drop answers that tests might implicitly rely on. Doing only the destroy would still leave late emissions reaching dead activities. A test should show that a screen with a running countdown or poller, opened in one test, puts no toast or dialog into the following test. It should also check that teardown finishes within the bound when a poller keeps firing.